The Forum local service interface only exposes a single generic dynamicQuery method, the bean identifier accessors and whatever else is already there. Callers have no standard way through the service to add, create, fetch, get, list, count, update or delete Forum entities, to build a DynamicQuery, or to run paged, ordered or counted dynamic queries. This is unlike what a Service Builder local service normally offers. We want the Forum service to offer the full usual set of CRUD and query operations for Forum, with read operations running as read-only, so other code can manage forums through the service layer.

Today ForumLocalService extends BaseLocalService, InvokableLocalService and PersistedModelLocalService. Apart from the bean identifier and whatever else it already declares, its only data operation is dynamicQuery(DynamicQuery). It doesn't mention the Forum model at all, so nothing typed to Forum can pass through it. The same gap is being closed in the sibling services AuditLogLocalService, UteUnitLogLocalService and Gw_EsterniLocalService. It makes sense to give ForumLocalService the standard generated shape, in the same order those interfaces use.

So I declare addForum, createForum(long id_forum), both deleteForum overloads (by id and by entity), a no-arg dynamicQuery(), the ranged and ordered dynamicQuery overloads, dynamicQueryCount, fetchForum, getForum, getForums(start, end), getForumsCount, both updateForum overloads (with and without merge), and getNewForum. The read methods fetchForum, getForum, getForums, getForumsCount and getNewForum get @Transactional(propagation = Propagation.SUPPORTS, readOnly = true), matching the sibling services. The write methods keep the interface-level transactional setting. I need the Propagation, OrderByComparator and Forum imports.

The exceptions follow convention. deleteForum(long) and getForum can throw PortalException when the row is missing, while fetchForum just returns null. createForum and getNewForum throw nothing.

ForumLocalServiceUtil has to forward every new method. The wrapper class, the clp service and ForumLocalServiceImpl or its base class also need these methods. Without them the project won't compile or the beans won't wire, and I still need to check those.

A test should cover the round trip: create, add, then get and fetch by id. It should check that getForumsCount and getForums reflect the row, that an update persists, and that after a delete getForum throws while fetchForum returns null.